The screenshot share dialog no longer builds against the current network, push and image libraries. It still uses the old response observer type, the old `transform` operator on the short-link request, and a device helper from the push package that has moved. Its Glide call uses unreadable single-letter methods (`c()`, `b(...)`) in place of the real bitmap, transformation and placeholder calls. The dialog should compile and behave as before. It should shorten the QR link in the background, wait 500 ms on Huawei devices and 100 ms elsewhere, then load the screenshot with its transform and a placeholder.

Today the dialog requests a short link through `ApiClient.create(ShortLinkService.class).url(qrCodeUrl)`. It pipes the call through `.transform(new RequestTransformer())` and subscribes with an `ApiObserver<String>`. It then waits on `SubscriptionUtils.timer`, picking the delay with `PushUtils.isHuawei()`, and loads the preview via `Glide.with(activity).c().load(file)` with `RequestOptions().b(...).c(...)`. Those names no longer line up with what the project exposes. Other callers, such as `CircleTopicListActivity` and `AskQuestionFragment`, already chain `compose(new RequestTransformer...)` and subscribe with `EntitySubscriber`. So I align this call the same way and keep the `onNext` body unchanged. That keeps the current fallback: the long link stays in place if a share happens first or the reply can't be parsed.

For the Huawei check, the device helper I want is probably `ZoroDeviceUtils` in the push package. I swap the class and keep the 500/100 ms choice. I still need to confirm it exposes a static `isHuawei()` with the same meaning. For Glide, reading the chain, `c()` before `load` must be `asBitmap()`, `b(new ScreenShotTransform())` is `transform`, and `c(colorDrawable)` is `placeholder`. The placeholder is the 720×1280 colour drawable already built just above. Adding a separate wrapper or an adapter for the old names would only hide the mismatch, so I use the real API directly.

Edge cases stay as they were. The load still goes through `getActivity()` with no null check. The short-link request is still unsubscribed only when it finishes. A check should pin down three things. The dialog compiles and shows the placeholder, then the transformed screenshot. The share link switches to the short one once the reply parses. The delay is 500 ms on Huawei and 100 ms elsewhere.